The column detail screen's section binder is built on a different list-adapter package from the rest of the column and push screens, which are being moved onto the me.drakeet.multitype library. The column detail adapter registers this binder directly, so it should extend that library's binder type and use its adapter for the nested list. This keeps the screen consistent and buildable.

ColumnModuleViewBinder currently extends ItemBinder from recycler.multi.binder and builds its nested list with a MultiAdapter from the same package. It binds the section title, a link to ColumnModuleMoreActivity, and a fresh inner adapter on every bind. That inner adapter gets the bean's list, registers NewsBean to SingleImageViewBinder, and is attached to a vertical list. The problem is type compatibility. ColumnDetailActivity is moving to me.drakeet.multitype's MultiTypeAdapter and registers ColumnModuleViewBinder on it, so the binder probably has to be an ItemViewBinder for that call to compile. AnnexViewBinder, PushNewsViewBinder and the column top and meeting binders are making the same move.

I'm keeping the behavior as it is. I switch only the base class and the inner adapter type, and keep setItems and register as they are. Building a new adapter per bind still stops a recycled holder from showing the previous section's items. I still need to check two things: that SingleImageViewBinder is also an ItemViewBinder, since the nested register depends on it, and that this class's onCreateViewHolder override matches the new base class's signature. A useful check is that a column with several modules renders each module's own NewsBean rows after scrolling and recycling.